The model classes call `areEqual` and `checkNotNullParameter` through `kotlin.TuplesKt`, which is the wrong home for these Kotlin runtime helpers. The null-check and equality helpers should be called from their proper place in the Kotlin runtime, so that the classes compile and link reliably against the standard library.

`JsonBody.equals` compares `query`, `sort`, `filter` and `pagination` through `TuplesKt.areEqual`. The sibling models do the same: `JsonStatus`, `JsonSort`, `JsonRelease`, `JsonGenres`, `JsonPagination`, `JsonFilter` and `NewMangaRemote`. `NewMangaRemote` and `DoHManager.lookup` also guard their parameters with `TuplesKt.checkNotNullParameter`. `TuplesKt` holds things like `to`, not these intrinsics. `kotlin.jvm.internal.Intrinsics` is where `areEqual` and `checkNotNullParameter` belong, so I am pointing every call there. I am not swapping in `java.util.Objects.equals`, because keeping the Kotlin helpers keeps the null-tolerant equality and the parameter-check behaviour the same.

This is a rename of the owner class only. The field order and the early `return false` paths stay as they are. Several other files need the same import swap. A test should check that `equals` still treats two objects with null fields as equal and still tells apart objects that differ in any field. It should also check that `DoHManager.lookup` and the `NewMangaRemote` constructor still throw on a null argument.